The SVGA completion listeners build against a set of local `svga.*` types: `LoadingDialog`, `SvgaEntity`, `SvgaDrawable` and `SvgaCallback`. They should work with the real SVGA player library that `SVGAImageView` comes from, so that the entity, drawable and callback types match what the view expects. Animation playback should keep behaving as it does now.

Right now `SvgaViewCompleteListener` implements `LoadingDialog.CompletionCallback`. It receives an `SvgaEntity`, wraps it in an `SvgaDrawable`, and hands that to an `SVGAImageView` from `com.opensource.svgaplayer`. It then starts the animation and sets an `SvgaCallback`. The view and the parser, entity, drawable and callback types come from two different namespaces, which is the mismatch.

The fix is to implement `SVGAParser.ParseCompletion` and take an `SVGAVideoEntity`. The listener builds an `SVGADrawable` and passes an `SVGACallback` to `setCallback`. The null check on `svgaView` stays, so a missing view still drops the entity. The callback bodies I keep unchanged; their other overrides probably still need a look against the library's `SVGACallback` signatures.

I could write adapters around the local types, but that keeps the mismatch alive. Moving fully to the library types is simpler. The same swap has to happen in `SvgaPlayCompleteListener`, `SvgaLoadCallback`, and wherever `LoadingDialog` is constructed or its decode method is called. A test should check that a completed parse sets the drawable and starts the animation.